Styled text whose start marker, such as *italicize*, has no matching end marker should run to the end of the string, and parsing should stop there. Today the parser reports a resume position near the start of the string, so the same text is handled again. Markers that appear far into a long string are also missed.

In parseString, the resume position nextIndex is computed from s.indexOf of the end marker before the missing case is handled. When the end marker is absent, iend is -1, and nextIndex becomes the end marker's length minus one. That is a position near the front of s, so a caller that keeps parsing from nextIndex goes back over text it already consumed. str2 is correct, because iend is clamped to s.length() before the substring is taken. The fix is to compute nextIndex after that clamp. It then lands at s.length() plus the end marker's length, which is past the end. Callers that resume with substring(nextIndex) on a string of that length would throw, so I still need to check that every caller tests nextIndex against the length first.

getMinNonZeroIndex starts its running minimum at 99, which means any marker found at position 99 or later is ignored. I start it at Integer.MAX_VALUE instead. I keep 99 as the "no marker" sentinel for minIndex, because callers compare delimType against 99. A test should check that an unterminated italic marker gives str2 running to the end and a nextIndex no smaller than the string's length.